AnalyticsFactory declares that it implements lp1.d_2<Analytics>, yet it exposes only a static provideAnalytics method and cannot be used as an instance-based provider. The graph needs to hold an AnalyticsFactory for a given AnalyticsModule and ask it for an Analytics on demand.

Today AnalyticsFactory has one static method, provideAnalytics(AnalyticsModule). It calls module.provideAnalytics() and passes the result through lp1.g_2.d. The class holds no state, so nothing can be wired in as a provider instance; its Javadoc says so. Sibling factories such as AnalyticsHeadersFactory and ProvideVFactory are being given the same treatment. I'll follow their shape: a final module field, a public constructor, a static create(module), and an overriding get(). The static method stays, so existing direct callers keep working, and get() delegates to provideAnalytics(module) so the module's null check stays in one place. The stated Javadoc ("holds no instance state") becomes inaccurate and probably needs updating later.

Since provideAnalytics has no other inputs, no Provider fields are needed. I'm assuming lp1.d_2 declares a get() method, as the other factories override it with @Override. That should be confirmed. A test should check that create(module).get() calls the module's provideAnalytics on each call and returns what lp1.g_2.d yields. It should also check that the static provideAnalytics still works on its own.